The inventory shows every sneaker type with a speed range of 0, because the statics model it reads gives types no speed range and the inventory falls back to 0. Sneaker types should show their real minimum and maximum speed in km/h, taken from the statics. They should also expose their display info (name and look) and not only a title string.

Right now this file reads sneaker types as `SneakerTypeStatic`. `details` returns its `Components`, `name` reads the title off `Info`, and `stats` on `Components` is hard-coded to null. That null is why the inventory falls back to 0 speed. The cause is the data model. The old static type has no speed fields, but the `app.models.statics` types do. `SneakerTypeComponents` carries `base.minSpeed`/`base.maxSpeed` and a `uiVisual` with a `name`. The snapshot provider and the other config adapters move to these types together, so this file has to switch its imports and signatures to match. I could keep the nullable `stats` and fill it when present, but the new model always has `base`. So `stats` becomes non-null and builds `SneakerTypeSpeed(base.minSpeed, base.maxSpeed)`.

The title accessor on `Info` goes away. In its place, `SneakerTypeComponents.info` returns the `SneakerTypeUiVisual`, and callers read the name from there. Any caller that used `.name` on the old info, or null-checked `stats`, probably needs a look. The snapshot provider copies min and max without checking that min is not above max, and I'll leave that alone here. A test should check that a type with known base speeds reaches the inventory with those exact min/max values, not 0, and that the name comes from `uiVisual.name`.